The mod needs an Epic Fight compatibility path that runs only when Epic Fight 20.12.0 or newer is loaded, and the boot test should confirm it stays off when Epic Fight is absent. Otherwise the compatibility run could take effect in plain installs and change normal behaviour.

The boot test starts the host with no extra mods, then checks that effects such as frost and dusk are registered and that dusk maps to OBSCURITY. Nothing in it says whether Epic Fight compatibility ran. Because the compatibility run exposes a public static isEpicFight12 flag on SLMElementsMod, the base boot test is the natural place to pin that the flag stays false when no Epic Fight is loaded. That covers the most common install, and one assertFalse plus its import keeps the change small.

The new compat tests handle the version edges. With 20.11.9 the flag must stay false, and with 20.12.0 it must be true. At 20.12.0, a vanilla attack five ticks after an Ignis hit has to be counted but not applied, so the effect duration stays at 115 and the ICD window still holds. Testing the absent case separately from the below-threshold case matters, since "mod missing" and "mod too old" are probably checked differently.